When the ASR native libraries ("vad" or "asrclient") are missing on a device, loading them throws an UnsatisfiedLinkError that escapes the installer, and the recognition engine's native init and reconnect calls fail the same way. A missing library should be handled in one place rather than crash recognition.

Today AssetInstaller calls System.loadLibrary for "vad" and "asrclient" directly. The surrounding catch (Exception) does not catch UnsatisfiedLinkError, which is an Error, so a missing library escapes the method instead of returning false, as the existing comment admits. In RecognitionEngine2, init calls nativeClient.init and resetConnect calls nativeClient.resetConnect directly, so any linkage failure there also escapes. Widening the existing catch to Throwable is tempting, but it would only cover loading. It would not cover the engine's calls.

Instead I route both library loads and the two native calls through AsrNativesStandIn, passing nativeClient explicitly. Missing libraries are then reported to one place, libraryMissing, rather than scattered catches. The engine keeps its contract: initialized becomes true only when init returns 0, so a failure leaves it false and retriable. The outer catch (Exception) returning false stays as it is. Whether a missing "asrclient" should still make the method return false depends on what libraryMissing does, and I need to settle that. Other native call sites probably need the same routing and still need a look. Tests should cover absent libraries: loading must not throw, init must return non-zero and leave the engine uninitialized, and resetConnect must not throw.